Async request callbacks across the app are written in several inconsistent ways. Some attach with different registration methods, and some use differently named callback classes. The video consultation user screen still uses the older callback class for its consultation state, gift list, user info and BA check requests. These call sites should match the single callback style used everywhere else, so the promise API can be cleaned up without leaving stragglers behind.

In this activity every async call already attaches through `then`. The consultation-state task, the gift-detail query, `NetworkUser.queryUserInfo` and `DoNetworkBA.isBA(userId)` all pass an anonymous `PromisedTask.Callback` whose `onDone(Object)` casts the item and forwards it to an `onResult` overload. Other screens are being moved onto `then` plus `PromisedTask.TaskCallback`, replacing `done`, `addCallback`, `SimpleCallback` and `Callback`. Here only the class name needs to change. I'm leaving the bodies alone: they stay raw and keep their casts. Making them generic could be tidier, but it would widen the edit and risk breaking the cast to `DoNetworkBA.Result<DoNetworkBA.IsBAResult>`.

Before I swap the class, I need to confirm that `TaskCallback` exposes a protected `onDone` with the same signature, and that any error or cancel overrides in these anonymous classes keep matching method names. Another dialog renames `onTaskError` to `onError`, so I should check the overrides here for that. The project must compile with no leftover `PromisedTask.Callback` references. A test should confirm that each of the four results still reaches its `onResult` handler unchanged.